Many screens still subscribe to, unsubscribe from and post events through the "2"-suffixed calls on EventBusHelper (register2, unregister2, post2). The codebase should use one consistent set of helper calls so event wiring is uniform and easier to maintain.

Right now EditBrandCommentActivity calls EventBusHelper.register2 in onCreate and unregister2 in onDestroy, so it gets PickPhotoEvent only while it is alive. The same register2/unregister2/post2 pattern shows up in many fragments and activities, including CategoryBaseFragment, MyTabFragment, SettingActivity and ProductDetailNewActivity. PhotoFilterActivity sends the PickPhotoEvent through post2. I want every caller on the plain register, unregister and post.

The change has to go everywhere at once. If PhotoFilterActivity posts through post while this activity still listens through register2, or the other way round, they probably hit different paths and the event gets lost. So I'm moving every caller in the same pass and keeping each pair in the same lifecycle callbacks. The "Paired with unregister2" comments need updating to match. I should still check whether anything else calls the "2" variants and whether EventBusHelper keeps them. A test should check that a PickPhotoEvent posted from the filter screen still reaches this activity while it is alive and stops arriving after onDestroy.